The compoff binding class, and the other binding classes beside it, call and override base-class methods under short, unclear names such as i, o, g, b, l, c, f and j, and reach a helper through an odd n_2 class. They should use the standard androidx data binding base-class API instead, so the classes build against the real library, their overrides line up with what the framework calls, and a maintainer can read what each step does.

Today the CompOffBindingImpl constructor maps its views through n_2.i, then calls o(root) and g(). setWorkingDay raises dirtyFlags bit 0x1 and calls b(18) and l(). The class overrides c, f, g and j. Reading the bodies, their meaning is clear enough. c reads and clears the dirty flags, so it runs the bindings. f reports whether dirtyFlags is non-zero, g resets the flags to 0x2 and asks for a rebind, and j is the field-change hook that always returns false. Because these names do not match the ViewDataBinding methods, the @Override annotations cannot bind to the framework's lifecycle. So I will use the real names: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

Renaming alone is not enough for the field hook. The current j takes (int, int, Object), but onFieldChange in the library takes (localFieldId, Object, fieldId), so I reorder the parameters to match. The bodies, the 0x1/0x2 flag values and the property id 18 (probably the BR id of workingDay) do not change. The same pattern recurs in LayoutNoDataBinding, ItemCommonRvBinding, ItemJobProfileBinding, ItemELibraryBindingImpl, ItemRegisterCourseBinding and probably other binding classes, so I change them all in step. Leaving one class with the old names would break the build or leave an override that never runs. A test should inflate the binding, check that hasPendingBindings is true after construction and after setWorkingDay, check that it is false once the pending bindings run, and check that a working-day view is still found by id.